The chat authentication repository reports failure by returning null. Creating a channel, creating or fetching a user, looking up a channel and requesting session tokens all collapse "no stored user", "server said no" and "request threw" into the same null, so callers cannot tell what went wrong and have to null-check everywhere. These operations should instead return a plain value on success and fail with a short message naming what is missing. The repository also has to keep building against the reworked chat preferences, SendBird client and user-state publishing it depends on.

Today createChannel, createUser, getChannel, getUser, requestNewSessionToken and requestSessionToken all return a nullable result. createChannel and getChannel return null when no user id is stored or when the response is not a SendBirdSuccess carrying a ChannelResponse. createUser returns null when neither creation nor the getUser fallback produces an id. getUser wraps the whole request in runCatching, so a thrown request and a non-success response both come back as null. requestNewSessionToken and requestSessionToken return whatever token is stored, which can itself be null. The caller sees one null for several distinct failures.

I want the contract to be "a value or an exception". The interface signatures become non-null, and each missing case calls error or checkNotNull with a short message: "No chat user" when no user id is stored, "No chat channel" when the channel response has no channelUrl, "No chat user created" when createUser falls through, "No chat session" when no token can be produced. For the channel paths I also move channelUrl into the safe-call chain, so a ChannelResponse with a null URL falls through to the error instead of returning null.

getUser changes the most. I drop its runCatching so that a thrown request propagates and a non-success response fails through checkNotNull. createUser's fallback depends on getUser quietly giving nothing, so there I wrap the call in runCatching and getOrNull, which keeps that fallback's behaviour: a failed lookup still leads to the final error rather than a raw exception. getUserProfile calls sendBirdClient.getUser directly, not this getUser, so its fallback to local preferences stays as it is. On the successful create path, the early return applies only when user?.userId is non-null. A success without a user falls through to the error. It still writes the null id and the opt-in flag to preferences first, as it does now.

The session-token paths keep their preference for the freshly requested token and their fallback to the stored one. Only the final null becomes a "No chat session" failure. That includes the cached branch in requestSessionToken, where an unexpired expiry with no stored token now throws instead of returning null.

Alongside this, the chat preferences expose plain properties such as userId, chatNickname, sellerOptIn, sessionToken and sessionExpireDate in place of getter and setter functions. saveUser's arguments are now nickName and sellerOptInDate. The SendBird client takes chatModel/nickname, optInDate/privacyConsentAgreed and metaDataMap/nickname. The success check becomes SendBirdSuccess<*>, so the class is generic now. The connected state is published through chatUserStateManager.publishStateChanges(ChatUserState.Connected) rather than the old action, still launched on the IO scope. updateUserChatNickname takes a non-null String. updateUserPolicyAccepted accepts a nullable date and sends orEmpty() in the metadata. The interface and every caller that null-checked these results need a look, because they now have to handle exceptions instead, probably with runCatching or try/catch at the use-case level.

Tests should pin each failure message and each success value. That means createChannel and getChannel with no stored user, a non-success response, and a ChannelResponse whose URL is null. createUser covers an already stored matching id, which returns without a network call; a successful create, which stores the id and the toggle's opt-in; a failed create with a successful lookup; and a failed create whose lookup throws, which must end in "No chat user created". getUser covers both a thrown request and a non-success response. Both session-token methods cover the fresh token, the stored-token fallback and the all-null case, plus the cached branch with a null stored token.